The picture grids behind the illustration, daily, monthly and yearly wallpaper screens, and the "more sketches" list, cannot be trusted to show what their data says. A grid should show exactly one row per item, each row with its own picture. An item whose picture is empty should stay blank and not borrow another row's image or break the list. Users browse these grids to pick wallpapers, so a missing, extra or mismatched thumbnail sends them to the wrong picture. The behaviour should hold for every one of these adapters and be covered by tests.

The existing tests in this class go through MainActivity, click into the "see more" screens and page through them. That shows the screens open, but nothing checks what a single adapter does with its rows. ChaHuaAdapter, RiPaiAdapter, YearPaiAdapter and YuePaiAdapter each have a second variant. They probably share the same shape of bind code, picture loading plus optional title and pcon. Any of them could report the wrong count, skip clearing the image for an item with no picture, or load the wrong item's URL, and the screen-level tests would still pass. I still need to read each adapter's bind method to see which of these actually happens. Whatever I fix there, the rule I want is the same for all eight.

I want to test the adapters directly, not through the activities that host them. The activities fetch or assemble their data in their own way, and that adds noise. With a bare Robolectric Activity, a RecyclerView set as the content view and an explicit idle, I can feed each adapter exactly the rows I choose. A GridLayoutManager with a span count of 10 puts all three items on one line, so every child is laid out and getChildCount reflects the adapter's count and not the viewport. I use R.layout.rec_item_ch for all eight so the test fixes only the binding. It needs to be checked that this layout has an iv, and that each adapter finds its image view by that id and does not depend on views specific to its usual layout.

For the data I build the bean lists from one JSON string through Gson, with TypeToken.getParameterized(List.class, cls). That gives ChaHuaBean, RiPaiBean, YearPaiBean, YuePaiBean and SuMiaoBean the same three rows without writing a setter per class. It assumes each bean has fields named picture, title and pcon, or at least that Gson skips unknown ones. The first row has an empty picture. The second has only a picture from the bundled pics assets. The third adds title and pcon, so the text-binding path also runs.

There are two edge cases. An empty picture string must leave the ImageView with no drawable, not a placeholder carried over and not a crash. A picture loaded from assets arrives asynchronously, so I wait for the second row's image with the existing waitForImage helper before asserting, or the assertNotNull would race the loader. The assertion order matters too. Checking row 0 for null only after row 1 has loaded means the first row has had the same chance to receive a stray image.

MoreSuMiaoAdapter uses its own layout, rec_item_sm. It gets only the third row, through subList(2, 3), so the assertion is that one item yields exactly one child. That guards against the adapter padding or duplicating entries. I leave its image out of the check because the test should not depend on which view ids that layout has.

The test should fix, for all eight wallpaper adapters, three children for three items, a null drawable on the item with an empty picture and a non-null drawable on the item with a real one. For the sketch list it should fix one child for one item. If an adapter turns out to fail, its bind code is where the fix goes, with the test unchanged.